The payment view contract exposes its status and progress setters as setPaymentStatus2 and setPaymentProgress2. The trailing "2" carries no meaning and makes every caller, including the live payment flow and the demo countdown, read oddly. Callers of the contract use these names, so it should offer plainly named setPaymentStatus and setPaymentProgress methods with unchanged behaviour, and every caller should switch to them.

OfflineCountdown drives the demo flow. On each tick it picks a progress step from the remaining time. Under 4000 ms it is VERIFY_CALL. Up to 6000 it is SENT_CONFIRM_SMS, then PURCHASE_RESPONSE up to 8000 and PURCHASE_CALL up to 10000. Up to 12000 it sets IN_PROGRESS and START. When the timer finishes it sets SUCCESS. All of these calls go through the "2"-suffixed setters on PaymentViewContract. PaymentPanelActivity's pay() and its handler cases 105, 109, 110 and 111 use the same setters. PaymentView implements them as final overrides. Nothing in the code shows why the suffix exists, so the unsuffixed name is simply the one a caller would expect.

I'm doing a straight rename rather than adding plain-named methods that delegate to the old ones. Keeping both would leave two entry points for the same behaviour on an interface whose only implementer is the abstract PaymentView. The rename has to touch the interface declarations, the overrides in PaymentView, the interface's Javadoc that names these methods, the activity, and this countdown. Anything else calling the old names, such as VerifyRunnable, which is handed the view, probably needs a look too, because a missed call site will simply fail to compile. Method bodies stay the same, including the logging and the note that they need the payment web view. A test only needs to confirm that the demo countdown still produces the same status and progress sequence at the same time thresholds.